In the URL operation suggestion row, the copy and search icons next to the first and second text labels never appear. This happens in both day and night mode. The icons should show at their normal size beside each label, so users can see what each action does.

In setNightMode, UrlOperationView picks the copy or search drawable, with a night variant when nightMode is true. It then passes each drawable to firstText and secondText through setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable fresh from resources.getDrawable has empty bounds, so the left compound drawable is drawn at zero size and looks missing. I could call setBounds on each drawable with its intrinsic width and height before passing it in. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which does the same thing in one call per label.

The drawable selection, the null top/right/bottom slots, the background and the text colors stay as they are. Because setNightMode can run again on a mode switch, each call gets a new drawable with intrinsic bounds, so toggling stays correct. A test should check that each label's left compound drawable has non-empty bounds matching its intrinsic size, in both modes.